The native ad card's binding code treats every `findViewById` lookup as if it can never return null. When the SDK marks that call's result as nullable, the code no longer holds up: the `apply` blocks that set text, colours and visibility are working on a nullable view. The card should build cleanly against that SDK. If a template view is ever missing, it should fail right at that lookup with a clear error, not skip the asset quietly or fail later somewhere less obvious. Behaviour for a correct template must stay the same.

The bind function in the ad card looks up each asset view in the inflated NativeAdView by id. These are the headline, body, call-to-action button, app icon, advertiser, the "Ad" attribution label and the MediaView. It configures each one inside an `apply` block and then registers it on the ad view, except the attribution label, which is only styled. The template is known to contain all of these ids, so the code takes each result as a plain non-null view. When `findViewById` is seen as returning a nullable type, which is probably the case with the SDK stubs the build now uses, the `apply` receivers become nullable. Then member access like `text =` or `setTextColor` inside them no longer type-checks.

I want to keep the current meaning: these views are required parts of the layout. The safe-call form `?.apply` would compile, but it would turn a broken template into a card with missing or unregistered assets and no sign of why. `requireViewById` expresses the intent well, but it depends on the min SDK level, which I would still need to check. Moving to view binding would be a much bigger rewrite for a typing problem. So I am asserting non-null at each lookup. It keeps every call site the same shape, and a missing id fails at the exact line that names it.

The rest of the function stays as it is. Body, call-to-action and advertiser are still hidden when their asset is null. The icon is still hidden when there is no drawable. The media view still gets `ad.mediaContent`. The attribution label is still only coloured with the palette's primary and onPrimary and never registered. I should also check whether any other code in the project calls `findViewById` on a nullable-typed result the same way, since it probably hits the same problem.

A test would inflate the real ad layout, bind it, and check two things: each registered view on the NativeAdView is the view with the matching id, and the optional assets go to GONE when their values are null. Building a NativeAd to bind may need a fake or mock, so I still need to look at how feasible that is under Robolectric.